Tapping an image or video in a room's timeline does nothing today. Users expect the media to open full screen, with who sent it and when, and a way to save it to the device's downloads. Without that, images can only be seen as thumbnails in the timeline and can't be kept. The timeline click has to open that viewer for the tapped media.

The timeline fragment already gets a callback with the clicked media's ImageContentRenderer.Data and its view. The navigator, though, has no entry for opening media, only login, rooms, member profiles and the like. So I'm adding openMediaViewer to the Navigator interface and implementing it in DefaultNavigator. The fragment goes through the activity's navigator, just as other screens are opened. The implementation builds VectorAttachmentViewerActivity.Args from the room id, the data's eventId and the view's transition name, and starts the activity from the given Activity. The transition name comes from ViewCompat.getTransitionName and may be null, so the Args field is nullable. I start a plain intent and don't attempt a shared-element animation yet. Carrying the name keeps that option open.

The viewer itself resolves the event from the active session and finishes if the session, room or event can't be found, so the navigator doesn't need to validate anything. A test should check that openMediaViewer starts VectorAttachmentViewerActivity with Args carrying the right roomId and eventId, and the transition name when the view has one. It should also check that a missing event closes the viewer instead of crashing.